When a member signs out from the main screen and then signs in again on the login screen that opens, they do not get back to the main screen. Signing in after a sign-out should bring them straight back to the main screen.

Signing out from MainActivity with sign_out_button starts LoginRegisterActivity. After a successful sign in, the login screen finishes. It probably assumes the screen that opened it is still underneath and that finishing is enough to return there. After sign-out that is probably not the case, because MainActivity likely ends itself when the session is cleared. The member is then left with no screen to land on. One fix would be to keep MainActivity alive under the login screen. But a signed-out main screen showing stale member data is worse. So I would rather have the login screen open MainActivity itself when it was reached by signing out.

The edge case is the login screen opened from elsewhere, for example to gate an action. There it should still just finish, not stack a second main screen, and that path needs a look. The test reuses the exact intent that sign-out started, signs in with a valid phone and password, waits for the login activity to finish, and asserts that the next started activity is MainActivity.